In TBaseActivity, showLoading and showError each build the same centered, wrap-content FrameLayout.LayoutParams by hand before adding their overlay view to the content. The two copies can drift apart, for example if one gets a different gravity or size and the loading and error overlays stop matching. The activity should add both overlays the same way from one place, with no change in behaviour.

Today the activity creates the loading and error overlays lazily. showLoading makes a ProgressBar the first time it runs, and showError builds its view through ViewsUtils.createErrorView. Each one then calls addContentView with a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.CENTER, written out in full in both places. I'll move that call into one private helper that takes a View and adds it centered, and both methods will call it. The null checks, the gone/visible toggling and the retry listener wiring stay as they are. A private method is enough because subclasses have no reason to override how the overlays are placed. A shared LayoutParams field would not work, since each view needs its own params instance once it is attached.

Because the overlays are still added only once, inside the null checks, repeated show calls still don't stack duplicate views. For tests, the test base probably collapses its find and shown tree walks into one predicate search. A screen test should check that after showLoading and after showError the right view is in the tree, that only one of the two is visible, and that the error view's click still triggers retry.